In FetchCommentsUseCaseImpl, the loop over the latest comment infos calls each element `commentDataItem`. That name suggests a different comment-data type from what the list actually holds. Other comment code is also being reworked now and has similar names, such as `CommentDataInfo`, so the name is misleading. The variable should be renamed to say it holds a comment info entry, with no change in behaviour.

Today the success branch reads `result.data?.data?.latestCommentInfos?.data` and loops over it with the name `commentDataItem`. For each element it marks translation as loading, wraps it in a `CommentItem` together with the total and cursor, and queues a concurrent translation request. The request goes out only when translation is switched on and the element has a `commentID`. The elements come from `latestCommentInfos`, so `commentDataItem` is a misleading name. The shared replies view model is also being reworked around `CommentDataInfo` and a new selection item, which makes a "data item" name here easier to confuse with those.

I'll rename the lambda parameter to `commentInfoItem` everywhere it appears in the loop: the `apply` receiver, the `CommentItem` arguments, the `src` lookup, the translation guard and the `translateComment` call. Renaming the type itself would spread across other files, so I'm keeping this local. Nothing else changes: the null check on `commentID`, the 0 and "" defaults, and the `async` children stay as they are. Because it is a pure rename, the existing tests for loading state, the commentID guard and translation requests should pass unchanged. I don't need new tests.